Several members carry names that say nothing about what they do. Anim.getWidth2/getHeight2 return the scaled bitmap's size. ControlPoint.m18650a and m18651a set selection and test proximity, and Triangle.f13267a is the outline dash length. Callers like the resolution-export screen read poorly. They should have descriptive names with unchanged behaviour.

In the resolution screen I compute a ratio from the larger of Anim.getWidth2() and Anim.getHeight2(). Each side is then rounded to an even number for H.264. Those getters return the width and height of the instance's scaledBitmap, but "2" tells a reader nothing. The same calls appear in Tools.eraseAt when it creates its bitmap. So I am renaming them getScaledWidth and getScaledHeight, and every caller has to move with them. The arithmetic and rounding in this file stay as they are. Only the call names change.

As part of the same cleanup, ControlPoint's selection setter and proximity test get clearer names in ControlPoint, and so does Triangle's dash constant. Since nothing should assign to the constant, I make it final. I still need to search the project for any other uses of the old names. A test should check that the computed width and height, and the frame pictures, come out the same as before.